Several Robolectric tests (the mine card test, the dynamic business list test, the dynamic page test, and the profile edit activity test) each carry their own identical private helper that polls a condition while idling the main looper for up to 10 seconds. These copies should be merged into one shared test helper so the tests stay consistent and future tests don't copy it again. Behaviour, including the timeout, must stay the same.

Right now MineCardTest, DynamicBusinessListTest, DynamicPageTest and ValUserInfoEditActivityTest each declare a private waitFor(condition) with the same body. It takes an end time 10_000 ms ahead. Then, while the condition is false and time remains, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns silently on timeout and leaves the assertion to the caller. The Screens object in the test app package already holds similar helpers such as layOut and awaitText, and awaitText loops with the same 10-second limit. So the natural home is a general condition-based await there. I don't want a new utility class, and I don't want awaitText stretched to cover arbitrary predicates. I'll keep the body verbatim, with the same timeout, sleep interval and silent return, so no test changes its timing or its failure mode.

For MineCardTest I drop the local helper and its ShadowLooper import. Both call sites move to Screens.await: the layout-download wait and the block that lays out the decor view before looking for val_card_cert_dialog. The other three tests get the same treatment, and DynamicPageTest and ValUserInfoEditActivityTest also need an import of com.tencent.container.app.Screens. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves like the copies it replaces.